The product tab of the task detail screen no longer compiles. ManufacturerActivity has moved out of the old ui.activity package into the card-task manufacturer package. The product image helpers this tab relies on also need importing. The tab should build against the reorganized package layout again.

The product-tab fragment still imports ManufacturerActivity from xyz.norrenix.intbee.ui.activity. That class now lives in xyz.norrenix.intbee.ui.cardtask.manufacturer, so the import no longer resolves. The fragment also uses ImageDownloader and ProductImageAdapter from the detailv2.fragment.product package. Those need explicit imports, probably because the fragment sits in a different package. The behaviour of the fragment doesn't change. Only the references have to point to the right places.

I'm keeping the ManufacturerActivity name and fixing the import path. I won't add a typealias or leave a shim in the old package, because other callers are moving too: the follow-manufacturer list, CardContentFragment, MainActivity and a Kotlin screen all switch to the new package. Adding the new imports is enough, and the ordering isn't important. I should still grep the project for leftover references to ui.activity.ManufacturerActivity, including the manifest entry. A compile of the module is the real check, plus a quick tap-through from the product tab to the manufacturer page.